The message classes call the shared byte-writing and formatting helpers with inconsistent argument names (bytesCount, length, maxLength, sizeInBytes, content) and fetch the default stamp through a getter function. The TCP get-salt request should match the unified helper API, keep compiling and encode exactly as before.

Right now TcpGetSaltTXMessage defaults its stamp from AMessage.getDefaultStamp(), builds its friendly text with buildFriendlyString(content = ...), and writes the stamp with writeLELong(value = stamp, bytesCount = 8). The shared helpers are being renamed across the project. The write extensions take numberOfBytes, the friendly-string builder takes customString, and the default stamp becomes the defaultStamp property. Because this class passes named arguments, it stops compiling unless it follows the rename. On the parsing side, calls are switching to positional arguments. For writers I keep named arguments, because value and numberOfBytes next to each other are clearer than two bare numbers.

The behaviour must not change. The payload stays the stamp as 8 little-endian bytes, and the Stamp line in the friendly text stays the same. One thing to check is that defaultStamp is computed on each access and not stored once, because otherwise every default-constructed message would share one stamp. TcpAliveTXMessage and its KDoc need the same updates. A test should pin down the 8-byte little-endian encoding of a known stamp, the friendly-string line, and that two default instances still get their stamp as before.